The bookmark sync and classification logic compares the mark type against bare integers 1 through 5. A reader cannot tell what each number means without cross-referencing elsewhere, and it is easy to get a value wrong when editing. Please express these checks in terms of the meaningful bookmark type names rather than literal numbers, keeping behaviour exactly as it is. That covers the conversion to the sync mark type and the bookmark, read-mark and syncable checks. This makes the rules readable and less error-prone to maintain.

Right now the conversion switch maps local types 1 and 5 to sync type 1, type 2 to 3, and types 3 and 4 to 3, with anything else falling to the default branch. isBookMark accepts 1 or 5, isReadMark accepts 1, 2 or 3, and isSyncAble accepts 4, 1, 5 or 3. All of these are raw literals, so the intent behind each value is hidden. I want each literal replaced by the matching named type: 1 is read-and-click, 5 is read-and-unclick, 2 is click-only, 3 is read-del-click and 4 is read-del-unclick. I will confirm those names and values against the class's declarations before touching anything.

This is meant to be a pure readability change. I will substitute names one for one, not merge or reorder cases. That includes keeping click-only as its own case even though it yields the same sync value 3 as the delete types, so the switch still documents the distinct local states. Because the names appear as switch labels, they have to be compile-time int constants (static final with constant initialisers); if any is not, the switch will not compile. I also need to make sure each name maps to the exact number it replaces, since a swapped pair, say 3 and 4 or 1 and 5, would quietly change which marks sync or count as read.

No other code needs to change if the constants already exist. A test should check every type from 1 to 5, plus an out-of-range value like 0, against the sync mark_type result and the three boolean checks, so that behaviour is pinned down before and after the change.